Across the activities, every findViewById result is explicitly cast to its view type, for example (ImageButton) or (ListView). These casts are now redundant. They clutter the code and draw redundant-cast warnings. The aim is to drop them without changing how any screen behaves.

In LullabyListActivity, onCreate casts the back button to ImageButton and the ringtone list to ListView. loadAd casts the ad container to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. Removing them keeps the same runtime type checks, so a wrong layout id still fails with a ClassCastException at the same point. The only case needing care is where the call isn't assigned directly, such as a chained call on the result, where inference has no target type. The call sites here all assign to fields or typed locals, so they are fine.

The same cleanup probably makes sense in every activity, so I'm applying it across them, including adapter code that calls view.findViewById. Casts that aren't on findViewById, like the one on getApplicationContext for AdApplication, still matter and stay. There's nothing new to test. The project just has to compile against a compileSdk that provides the generic findViewById signature, and the screens should inflate as before.